When a new enemy spawns, the check that keeps it away from the fuel cell (the ball) is wrong. It tests whether an enemy that is already on screen is near the ball, not whether the new spawn spot is. So if one existing enemy happens to sit over the fuel cell, every spawn attempt is treated as blocked, and no more enemies can join. Meanwhile a new enemy can appear right on top of the ball as long as no existing enemy is near it. New enemies should be kept clear of the fuel cell based on where they themselves would appear.

In GameScreen's spawn code there are four near-identical placement loops, probably one for each screen edge. Two pick a spawnY and two pick a spawnX, judging by their comments. Each loop walks the enemies vector and sets placementBlocked when either of two rectsOverlap tests passes. The first test compares the candidate rectangle at spawnX, spawnY against otherEnemy, which is correct. The second compares the ball's rectangle (ballX, ballY, ballHalfWidth, ballHeight) against otherEnemy.x, otherEnemy.y, padded by Enemy.width+20 and Enemy.height+10. That second test never looks at the candidate position at all. An existing enemy parked on the ball blocks every candidate, and a candidate on the ball is never blocked by this test.

The fix is to use spawnX, spawnY in place of otherEnemy.x, otherEnemy.y in the ball test, keeping the same padding. I also thought about moving the ball test out of the per-enemy loop, since it does not depend on otherEnemy. That would be cleaner. But it would reshape four loops that I want to keep easy to compare, and it would change behaviour when the enemies vector is empty, where the test would newly start blocking. The smallest change is the substitution, made identically in all four places so the edges stay consistent. One thing to note: because the ball test still sits inside the loop, it only runs when at least one other enemy exists. I'm not changing that here.

Edge cases: the padding moves from the existing enemy's rectangle to the spawn rectangle, so the clearance around the ball keeps its current size. I still need to check how these loops handle many failed retries, because a stricter test near the ball could make a spawn attempt fail more often.

The test should move the first enemy in g.enemies onto g.ballX, g.ballY. It should then request several spawns through spawnRequested and assert that the enemy count still grows. That pins down the original symptom. In PlayTest, the helper that rebuilds a GameScreen should also reset Midlet.instance.screen to null first, so a stale screen doesn't leak between tests. Other files are being tidied alongside: BaseScreen's input methods drop their own synchronized, and the Midlet comment is updated to say that painting and input take the canvas lock. None of that touches the spawn logic.